The page holder that the list screens read from exposes its two fields under meaningless names, a_3 for the loaded item list and b for the continuation token that marks whether more pages follow. Anyone reading the lazy list code has to look up the class to learn which is which, and that makes mistakes easy. Nothing is broken, but the page's fields should carry names that say what they hold. Every place that reads them should be readable on its own, and the list's behaviour should not change at all.

ListPage holds two public final fields, a List named a_3 and a String named b. The class comment already says the second one is null when the page is the last. In LazyListContent, each branch of the kind switch looks up the page with n6.a_2.t(this.key). It uses a_3 as the item list, falling back to o7.v_2.q when the page or its list is null. It reads a_3 again as loadedItems. Then, when the page is found, it checks b and returns early when that is null, so when a found page has no continuation, neither the empty item nor the loading item gets added. ListItemContent reads a_3 in the same way to decide whether the list counts as empty.

Nothing here is a logic fault. The problem is only that the names carry no meaning. The constructor parameters are already called items and continuation, but the fields do not match them. That makes every access site in these composables harder to check, especially the continuation test, where page.b says nothing about why a null should stop further items.

I plan to rename the fields to items and continuation so they match the constructor parameters and the class comment. The code does suggest another route: keep the fields and add accessor methods with good names, or just add comments at each read. Accessors would leave the opaque fields public beside them, so both spellings would stay in use. Comments would have to be copied into more than a dozen places. A plain rename is smaller and leaves one name for each thing. The fields stay public and final, so reads stay direct and the shape of the class does not change.

Everything that reads the fields has to change with them. That covers the repeated branches in LazyListContent, which are near copies that differ mainly in the kind value passed to HeaderItemContent, and the branches in ListItemContent. Because the fields are public, I still need to search the whole project for any other reads of a_3 or b on ListPage. A leftover read would fail to compile, so it would not slip through quietly. The name b is short and common, so the search has to be tied to ListPage and not done as a blind text match.

Behaviour has to stay exactly the same, so I will only swap the names and leave the surrounding conditions as they are. That means keeping the null-page and null-list fallback to o7.v_2.q, the separate loadedItems read that yields null when the page is missing, and the early return when the continuation is null. In ListItemContent, a missing page, a null list and an empty list must all still count as empty. Because the branches in LazyListContent are so alike, it would be tempting to fold them together, but that is a separate change and would make this one harder to review.

A test should pin down the behaviour around the rename. A page with a non-null continuation should still add the empty or loading items after the header. A page whose continuation is null should stop right after the item list. A missing page, or a page with a null list, should fall back to the empty list without throwing. For ListItemContent, null, empty and missing should all report empty, and a non-empty list should not.